Saved player data is currently reached through MainGame.skin. This covers level progress, best scores per level, and the music and sound mute settings. The name suggests a visual asset skin, not persistent save state, so anyone reading callers in the level screen, level select, icons, toggles, the leaderboard score sum or the tests is misled about what they touch. The save accessors should be reachable under a name that plainly says they are save data. Behaviour must not change: progress, scores and mute settings should persist and read back exactly as before.

Today every caller that needs progress or scores goes through MainGame.skin. That includes onLevelCompleted in LevelScreen, which calls setLevelProgress and updateLevelScore. It also includes LevelSelectScreen, which reads getLevelProgress to pick the page and sums getLevelScore into the total, and LevelIcon, which shows getLevelScore as its label. MusicToggleHandler calls setMusicMuted, and saveScore in SuperMonkeyGoAndroid sums stars up to getLevelProgress. The object behind that field is really a persistence layer, and the name hides it. The tests in LevelEndTest and MenusTest, and GameDriver.openLevel, repeat the misleading name. That makes the test assertions read as if they were checking a skin.

I'm exposing the same object and methods under MainGame.saveData and updating every caller to use it. I'm keeping the method names the same: getLevelProgress, setLevelProgress, getLevelScore, updateLevelScore, isMusicMuted, setMusicMuted and isSoundMuted. The gap was the field name, not the API. Renaming methods too would widen the change for no gain. Keeping the old field as an alias would leave two names for the same thing, so every reference moves over. The declaration in MainGame and wherever the field is assigned still need a look, along with any other users such as the sound toggle handler and the sound player's refresh. They probably read mute state through the same field.

In this file, LevelEndTest, only the assertions change. They check progress 4 after the banner path, progress 45 and score 500 for level 45, progress 15 after the boss, and progress 31. The semantics should be identical. MenusTest already pins the important properties: progress never goes down, a lower score keeps the best, mute survives a restart, and a tampered value reads as the default. If those pass unchanged through saveData, the rename is sound.